Several screens wrap findViewById results in casts to View, which is already the return type. The casts add clutter and trigger redundant-cast warnings. They should be dropped across the app, including the refusal-reason screen's apply and cancel buttons, with no change in behaviour.

In the refusal-reason activity, the i_apply and i_cancel rows each look up a nested i_item and wrap the result in a cast to View before setting a DebouncedClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. It only makes the lines harder to read and shows up as a redundant-cast inspection. The same pattern appears in other activities and fragments, in chained lookups and in plain assignments to View fields or locals, so I'm cleaning it up everywhere in one pass.

I'm removing only the casts to View. Casts to TextView, RecyclerView and RefreshLayout stay, because they narrow the type and the code after them needs the narrower type. Null handling, listener wiring and the request parameters stay exactly as they are. The build should compile cleanly. No new test is needed beyond checking that both buttons still respond as before.